The flow tests drive the UI with two overlapping sets of touch helpers. Some gestures come from the shared flow test helpers and others from a separate `Finger` object. The single-view tap helper is also called `tap`, which collides with the tests' own local `tap(...)` helpers. On top of that, every flow test class pins its own screen qualifiers in `@Config`. I want one shared set of gesture helpers that every flow test uses, no naming clashes with per-test helpers, and no per-class device qualifiers. The tests should read consistently and be easier to maintain.

Right now TrimmerTest imports `FlowTesting.tap` for tapping a single view, and also defines a private `tap(action: TrimmerAction)` that waits for the action button and then calls `tap` on the matching child. Both have the same name. Overload resolution sorts them out, but anyone reading it has to stop and work out which `tap` runs. EditorEffectsTest has the same problem with its `View.tap(id)` extension. For drags, seek bars and swipes, the tests reach for `Finger.dragAt`, `Finger.tapAlong` and `Finger.swipeTo`. For tapping they use `FlowTesting`, and EditorEffectsTest even mixes the two within one call, nesting `Finger.swipeTo` inside `FlowTesting.drag`.

I want a single gesture vocabulary on `FlowTesting`. First, I'll rename the shared single-view tap to `click`. That frees the name `tap` for the local helpers, and I'll rename TrimmerTest's action helper to `click(action)` so it sits alongside the shared one as an overload on a different parameter type. The small `tapItem` and `done` helpers then call `click` too. Second, I'll move seek-bar tapping and swiping a recycler to a position into `FlowTesting` with the same shapes they have now. Third, I'll fold `dragAt` into the existing `FlowTesting.drag`.

`drag` already takes a view, dx, dy and an optional `holdMs`, as EditorEffectsTest uses it. The alternative is to keep a separate "drag at x" helper, but that would keep two drag entry points. An optional start `x` on `drag` covers both cases. Each call site keeps its geometry exactly. In TrimmerTest, the start is `x(2000) + 6` and dx is `x(1800) - x(2000)`, with dy 0. The small offset past the handle matters, because it is what makes the touch land on the end pointer rather than in the image area. The music editor trimmer and `clipIsTrimmedByItsPointer` in TimelineViewsTest translate the same way. When `x` is omitted, `drag` should probably keep starting where it does today, so the hold-based effect drag in EditorEffectsTest behaves as before. That needs a check when I touch `drag`.

The `qualifiers = "w360dp-h640dp-xhdpi"` on each class is another per-test duplication. I'll drop it from TrimmerTest, MusicEditorTest, EditorEffectsTest and the two methods in TimelineViewsTest. Before I rely on that, I still need to check where the device configuration will come from instead. If it ends up as the Robolectric default, the pixel math in these tests still holds, because it is written in terms of the views' own measurements: `imageAreaStart`, `imageAreaWidth`, `contentAreaWidth`, `xOf`. It doesn't use absolute pixels. The only fixed pixel value is the `+ 6` offset, which should still land on a handle at typical densities. I'll watch it, though.

Other files have to follow. TimelineViewsTest drops its `Finger` import. MusicEditorTest and EditorEffectsTest switch their imports from `tap` to `click` and their `Finger` calls to `FlowTesting`. Any other flow test that still imports `FlowTesting.tap` or uses `Finger` has to be updated, or it won't compile. Once nothing references it, `Finger` can probably go.

No assertion should change, and that is the real check on the refactor. After the split, TrimmerTest should still see ranges 0..1000, 1001..2000 and 0..2000. The right part should end near 1800 ms within 20 ms after the handle drag. Rotation should be 90°, and after the reorder and delete the clips should come out as right then second. The audio sheet should persist 0.4 and 0.7 volumes. If all of these pass with the new helpers and without the per-class qualifiers, then the gestures still hit the same targets.